Several UI classes pass raw Android numbers to framework calls: -1 and -2 for layout sizes, 17 for gravity, 0 for the pixel text unit, and 0, 3 and 8 for event, IME action and visibility values. Readers cannot tell what these mean without a comment or a lookup. The code should state them by their named framework constants, with no change in behaviour.

In MultiSelectListView, the RegionDialogView is built with new FrameLayout.LayoutParams(-1, height). A comment above that call explains that -1 means MATCH_PARENT width. The height is 0.75 of the display height, and the same value is passed to setMaxHeight. The number and the comment both go away if I use FrameLayout.LayoutParams.MATCH_PARENT, which equals -1, so the dialog lays out exactly as before. I could keep the literal and its comment, but comments like that drift out of date. The named constant says the same thing and the compiler checks it.

The same cleanup is going through other classes at the same time. CompanyTagView gets Gravity.CENTER, WRAP_CONTENT and TypedValue.COMPLEX_UNIT_PX. SeniorSearchTemplateListDialog gets MATCH_PARENT and WRAP_CONTENT. SearchEditText gets MotionEvent.ACTION_DOWN, EditorInfo.IME_ACTION_SEARCH and the View visibility constants. Where a new import is needed, it gets added. Behaviour should not change at all, so a test only needs to check that the region dialog still fills the width and keeps its 75% height.